When an owner opens the expenses list and it comes up empty, it only ever shows the same plain "no expenses" text. That misleads when the list opens on a date range (around the last 30 days) or has a filter or search in force: expenses may exist but be hidden. The empty list should say whether a range, filter or search is hiding expenses, and show the plain empty text only when nothing is narrowing it.

Right now `ExpensesListContent` shows `plainText` of `emptyHolder` (`expense_empty`) whenever the loaded list is empty, whatever the state's filters are. The status-icon branch meant for this, `ExpenseSummaryLambda`'s non-zero kind, only throws. I'll route the empty case through `ExpenseSummaryLambda(uiState, 1)` inside its own replace group, so it matches the summary cards' path, instead of adding a second condition inside `ExpensesListContent`. That branch decides `filtersActive`: the preset differs from `DateRangePreset2.ALL`, or any of category, payment method or status is set, or the search query is not blank. A query of only whitespace therefore counts as no search. `ComposeBlocks.StatusIcon` then picks the filtered or the plain text. It also needs a restart lambda, an icon entry and a new `expense_empty_filtered` string. `emptyHolder` becomes unused and goes.

The test should pin down both outcomes on real navigation. Create a business, sign in from the launcher, and open the costs tile from the other tab. The list probably opens on a non-ALL preset, so the filtered text must appear. Then click the all-range preset. With no filter and no search, the plain empty text must appear and the filtered text must be gone. Checking that the filtered text is absent matters, so the test fails if both texts render.